Showing a custom view should bring back the sheet it was saved on. Today, if a sheet is inserted before that sheet after the view is added, Show opens the wrong sheet. Example: add a view on Sheet1, insert a sheet, move to Sheet2, then show the view. Sheet1 should be active again, with its tab selected and its cells visible. The view must follow the sheet itself, not its place in the tab order.

When a view is saved, column 5 of the view record gets `host.getActiveSheetId()`. When the view is shown, that value is checked with `host.getSheet(activeID)`, applied with `p.setActiveSheet(activeID)`, and used again to fetch the sheet for `getViewState(id)` and `fireChange`. A sheet inserted in front breaks this, so the value is probably treated as a position somewhere along that path, not as a stable identity. I want one consistent meaning: the sheet's own id. The save path will store `getActiveSheet().getId()`. The show path will resolve it with `getSheetById`, and will activate the `Sheet` object through `activateSheet`, so the tab bar selection follows the actual sheet instead of an int. Patching only the save or only the show side would leave the two still disagreeing.

The fallback stays: a stored -1 from `clearViewIndex`, or an id whose sheet no longer exists, falls back to the current active sheet. Because `getSheetById` returns null for a deleted sheet, the null check still guards the later lookups. I still need to check whether any other reader of column 5 assumes a position. The test adds a view on Sheet1 after typing "one" in A1, inserts a sheet, moves to Sheet2, and shows the view. It then asserts the active sheet is named Sheet1, the selected tab index is 1, and A1 shows "one".